The key event processor compares event IDs against bare numbers such as 400, 401 and 402. A reader has to remember which AWT key event each number means. The comparisons should name the key event kinds they mean, so the pressed, typed and released handling is clear, with no change in behaviour.

Right now processAWTEventOnNonBlockedSession sets the pressed flag when id equals 401. It logs at finest level when a press is pending and the id is 400 or 402. The blocked-session path returns false for any id above 402, and while pressed is set it treats 401 as a new press. These numbers are the values of KeyEvent.KEY_TYPED, KEY_PRESSED and KEY_RELEASED, so I swap each literal for its KeyEvent constant. The existing comment about pending presses then matches the code, and nobody has to look the values up.

The `id > 402` bound relies on the three key IDs sitting together with KEY_RELEASED as the highest, so I write it as `id > KeyEvent.KEY_RELEASED` and keep the comparison the same, not a list of allowed IDs. The constants are compile-time values, so behaviour does not change. A test can check that a KEY_PRESSED event sets the flag and that an ID above KEY_RELEASED makes the blocked-session method return false.